The font loader copies incoming font streams to a scratch file through a MathUtils stream-copy helper. MathUtils is meant to hold only small number helpers for the launcher's views, so byte-stream copying does not belong there and the font loader should not depend on it. Custom font installs must keep working exactly as today: the stream is copied in full, validated, and a bad font leaves the installed one untouched.

Three install paths in FontLoader do the same thing. Each deletes the scratch file from getCustomFontFile, opens a FileOutputStream on it in try-with-resources, copies the input with MathUtils.copyTo and an 8192-byte buffer, then checks the copy with isValidFontFile, deleting it on failure. MathUtils is being redone as a number-only class (roundUp, clamp, lerp), so copyTo has no place there. Rather than keeping a byte-copy helper of our own elsewhere, I'll call the Kotlin standard library's ByteStreamsKt.copyTo. The class already imports FilesKt, so the Kotlin stdlib is a dependency already, and that function has the same input, output and buffer-size shape.

The buffer size stays 8192 at every call, and the try block still closes the output stream. ByteStreamsKt.copyTo returns the byte count and closes neither stream; since the calls ignore the result and already closed only the output, nothing changes there, though whether the caller closes inputStream is probably worth a quick look. Any other callers of MathUtils.copyTo still need checking before it goes. A test should pin down that an installed font file is byte-identical to its source, and that an invalid stream leaves the scratch file deleted and the existing font intact.